On the goods category screen, if the category request fails, nothing happens. The category grid stays empty, the user gets no message, and the locally stored search history never shows. A failed load should tell the user, and their search history should still appear.

Right now the success listener clears list_sort, fills it, calls recyclerSortAdapter.notifyDataSetChanged(), and only then calls initHistorySearchData(). onErrorResponse has an empty body. The history is stored locally, so it has nothing to do with the network, but it only loads once the category request succeeds. Any Volley error leaves the screen blank with no explanation.

I'd rather not move initHistorySearchData() out before the request fires. The current order is deliberate: history fills after the grid, and I'm keeping that for the success path. So in the error callback I show a short centered toast with ToastUtiles.makeToast ("分类加载失败") and then call initHistorySearchData() there too. Exactly one of the two callbacks should run per request, so history shouldn't load twice. I still need to check that initHistorySearchData tolerates a second call, in case the request is retried on the same screen. The comment above the success path has to change to describe the new behaviour. A test should fail the request and check two things: the toast appears, and the history list is filled while the category grid stays empty.